The check boxes on phrase rows have to show whether each hint is selected, both in the three-hint layout and in the up-to-four-hint layout. Today the adapter reads that state through the hint's `isChecked` accessor. The hint items probably keep their selection under "selected", which is the same wording the lesson toggle list uses with `isSelected`. So the boxes either fail to build against the hint type or read the wrong flag. Rebinding a row should tick exactly the hints that are selected, and nothing else in the row should change.

The phrase adapter binds hint rows in two layouts. In the first, up to three hints fill `label0`–`label2` and `value0`–`value2` from `getNumberA` and `getNumberB`. In the second, up to four hints fill `primary`, `secondary` and `label` from `getNumberC`, `getNumberD` and `getText`, and each slot is guarded by a null check on its `primary` view. In both layouts the matching check box is set from `hints.get(i).isChecked()`.

The hint type probably exposes its selection state as `isSelected`. The lesson items in the toggle list already read and flip selection that way through `isSelected` and `setSelected`. So the adapter is asking the hint for a state under the wrong name. Either that does not compile, or it reads a flag that nothing updates, and the boxes then never reflect what the user picked.

I could add an `isChecked` alias on the hint model, in the same style `FavoriteItem` uses to give one field several getter names. I would rather not. That would leave two names for one flag and invite a setter to write one while the adapter reads the other. Reading `isSelected` directly keeps a single source of truth. It is a like-for-like swap in all seven places where a box is bound. The size guards, the `primary` null checks and the text formatting with `AppUtils.formatWithSeparator` stay as they are.

Edge cases mostly stay as the current code handles them. If a row has fewer hints than slots, the size guards skip the extra check boxes. I need to confirm whether those unused boxes keep stale state from a recycled holder, because nothing here resets them. The row listeners, which the comment says use the same null checks and click-time size guards, probably change selection when tapped. They still need a look so that they write through `setSelected` and not a separate checked field. Otherwise the first redraw after a tap would undo the user's choice. Any other callers of `isChecked` on the hint type elsewhere in the project need the same check.

A test should bind both layouts with a mix of selected and unselected hints. It should assert that each box's checked state matches the hint's `isSelected` value. It should cover a row with fewer hints than slots to confirm no out-of-range access. It should also toggle a hint and rebind the row, to make sure the box follows the new selection and does not revert.